Two lookup methods in DistDataXmlUtil, one returning a Project by ID and one returning a profile's document name type, each store their result in a throwaway local variable before returning it. The extra lines add noise. Tidy both methods so they read more directly, with behaviour left exactly as it is.

The project lookup creates a DistSetting through distSettingManager, casts the result of getItem(i_projectId) to Project, and stores it in disProject only to return it on the next line. getDocumentTypeByProfileId does the same with docNameType, which is just disProfile.getDocNameType(). Neither temporary is used anywhere else, so returning the expression directly is shorter and loses nothing. I keep the disProfile local because it gives the cast item a readable name before the method call.

This is purely a readability cleanup, and behaviour must not change. The existing comments still apply. A ClassCastException still happens when the ID names an item that is not a Project, and a NullPointerException still happens when the profile is missing. I am not touching either of those here. Callers and signatures stay the same, so nothing else needs editing. Existing tests, if any, should still pass: a valid ID returns the same Project, and a valid profile returns its doc name type.